Pages opened inside the app can only use a few of the link protocols. These cover the title bar, going back, closing, opening a new page and reporting a successful submit. Links that web pages already emit for other things do nothing. Examples are hxoaphoto://, hxoasweep://, hxoacontact://, hxoatab://, tel:, hxoacopy:// and hxoagoto://. hxoaschedule:// works only in the schedule module's page. Every in-app web page should handle these links the same way. Results should go back to the page's JavaScript callback, and the link formats should be documented for web developers.

The WebViewController class comment says it handles only the title bar, back, close, new page and submit-success protocols. Other schemes are ignored. The one exception is ScheduleHtmlViewActivity, which subclasses the controller and overrides overrideUrl to add hxoaschedule:// events to the calendar. That per-activity approach does not scale. Any page that can show a schedule link, upload a photo or pick a contact would need its own subclass. I am moving all of this into WebViewController, so HtmlViewActivity, WebViewActivity and WebViewFragment all get it. ScheduleHtmlViewActivity keeps only its doc comment.

Several links open another screen and return a result to the page by running javascript:callback('result'). The controller therefore has to remember the callback name from the link in a jsCallback field. It also has to handle file chooser callbacks for <input type=file>. hxoatab:// needs MainActivity to switch tabs in onNewIntent using an index from 0 to 5. Indexes outside that range are ignored. The formats are scattered, so I am documenting them in one comment block above the AGREEMENT_* constants in BaseConstants. The block lists which schemes stay deliberately unhandled, such as hxoagofunc and hxoashare, so web developers know what to expect.

Tests should check a few things. Each link must start the right activity or produce the right side effect: calendar insert, clipboard text, dial intent. The result must reach the named callback with the documented JSON shape. hxoatab must select the matching tab.